The service client routes most of its operations through a small private helper that turns a non-streaming deserializer into the function the execute path expects. Its current name, "withPayload", reads as if it attaches or supplies a payload to something. What it really does is read the whole response body first and then hand those bytes to the deserializer. Anyone comparing operations that go through the helper with those that pass `deserialize` directly is likely to misread the difference. Give it a name that describes what it does, with no change in behaviour.

Right now the client has a private extension on `HttpDeserializer.NonStreaming<O>` called `withPayload()`. It returns a `suspend (ExecutionContext, HttpCall) -> O` lambda. That lambda calls `call.response.body.readAll()` and passes the result as the third argument to `deserialize(context, call, ...)`. The doc comment above it already says it: a deserializer of this kind expects the body to have been read. Most operations use the helper, including `deleteApplication`, `associateAttributeGroup`, `listAttributeGroups`, `getConfiguration`, `putConfiguration` and the tagging calls. A few others pass a method reference `::deserialize` directly: `createApplication`, `updateAttributeGroup`, `getAssociatedResource` and `syncResource`.

The trouble is only the name. "Payload" is the word Smithy-style serde code tends to use for a bound payload member. So `withPayload()` next to `::deserialize` suggests the wrapped operations have some payload handling the others lack. The actual split is probably that the direct-reference operations use a deserializer whose signature already matches and reads the body itself. The wrapped ones need the body pre-read. A reader should see that from the call site without opening the helper.

I'll rename it to `withBodyRead()`. That names the action the wrapper performs and sits well beside the existing comment. I considered dropping the helper and inlining the lambda at every call site, which would make the body read explicit. But that repeats the same `readAll()` expression across more than a dozen one-line overrides and makes the uniform shape of the file harder to scan. Keeping the name as it is and just improving the comment would be cheaper, but call sites never show the comment, and the call sites are where the misreading happens.

Because the extension is private, the rename is confined to this file: the declaration and every call site. Any place I miss fails to compile, so a stale reference can't slip through silently. I need to make sure every `.withPayload()` becomes `.withBodyRead()`. I also need to leave the `::deserialize` references alone, since turning them into the wrapper would change which overload is used and could read the body twice. Other files are changing at the same time. I'll check those on their own rather than assume they relate to this rename.

Behaviour has no edge cases to worry about. The lambda body stays the same: the same `readAll()` and the same argument order into `deserialize`. Operation names passed to `execute` and the serializer lambdas are untouched. The one thing to watch is that the helper still reads the body exactly once per call, so a large response isn't buffered twice or consumed before the deserializer sees it.

For tests, the existing operation-level tests should keep passing as they are. What's worth pinning down is the contract the name now promises. For an operation using the wrapper, such as `listTagsForResource`, a test should give a canned response body and check that the deserializer gets exactly those bytes and produces the expected response object. For one of the direct-reference operations, such as `syncResource`, a matching test should confirm its deserialization still works without the pre-read. That way an accidental swap between the two styles would show up.